In the search screen, I can long-press a result to pick it, but dropping it on a folder's row in the results does nothing. The file should move into that folder, just as drag-and-drop works on the other file screens.

SearchActivity extends plain Activity. It hosts SearchFragment and only adds a getter, a toast helper and an onBackPressed override. That override calls FileListFragment.leavePickMode() and falls back to the default only when no pick was active. The other file screens probably run on HiDiskBaseActivity, and the drop-and-move path probably depends on what that base class provides. A search result row can start a pick, but dropping onto a folder row has nothing behind it here. Copying that wiring into this one activity would duplicate it, so I'd rather change the superclass to HiDiskBaseActivity.

The risk is back handling. I drop the local onBackPressed only if the base already leaves pick mode on back, and I still need to confirm that. Otherwise back would close the screen instead of clearing the picks. For the test, I index a folder and a file in another directory and open search from FileManager. I pick the file, then send ACTION_DRAG_STARTED and ACTION_DROP to the folder's row. Then I wait until the file sits inside the folder and is gone from its old place.